The 25-second first-frame timeout, which treats a source that never shows a frame as failed and moves on to the next one, is set up separately in three places. The copy used when the player resumes after onPause does not check whether the app is in the background, so it can fire a retry there while the others skip it. All three paths should behave the same way, so a background app never triggers a first-frame retry.

Right now the timeout is built inline three times: after prepare when a source starts, in the play-state path that re-arms it after a pause cleared it, and in the resume path that calls player.play(). Each copy captures the current session and player and posts a runnable for 25000 ms. When it fires, it calls retry(current, "first_frame_timeout", 0) only if session and player are still the captured ones and no frame has arrived. The first two copies also require !background. The resume copy does not. If the app goes back to the background before that runnable fires and nothing cancels it, it retries a source while backgrounded, which the comment at the prepare site says should not happen. The root cause is duplication: the copies have already drifted.

I'll move the runnable and its postDelayed into one private method that takes the session and player, keep the full condition including !background there, and have all three sites call it. The doc comment from the prepare site goes onto the method. The guards around each call stay as they are: the play-state path still checks player != null, !background, !firstFrame and timeout == null, and the resume path still checks only !firstFrame. I still need to look at whether anything cancels an earlier pending timeout before a new one is posted. A test should check three things: a timeout armed on resume does not retry if background is true when it fires; it still retries after 25 s with no frame when in the foreground; and it does nothing once the session or player has changed.